The daily point reward in the Redeem screen adds a hard-coded 100 points. Point amounts are scattered as literals across the reward screens, so tuning rewards means hunting through many classes. The daily bonus amount should be configurable from one shared place, like the other reward values.

Today DailyPointAdd in Redeem reads the stored "POINT" preference, adds a literal 100, writes it back, refreshes the display with setPoint and shows a toast. The same pattern repeats in other screens: the video reward, the click and home rewards, the install reward, and the wallet threshold all use their own literals. The project already has a ChangeConstants class in the Basic package, and I am moving these amounts into it so one file controls the reward economy. Here I only need to import ChangeConstants and use a dailyPointIncrement field in place of 100.

I am deliberately keeping the daily bonus as its own field rather than reusing the video reward value, even though both are 100 now. They are different rewards and should be tunable independently. dailyPointIncrement has to be defined in ChangeConstants with a value of 100 so the behaviour stays the same. A test should confirm that one call raises the stored POINT by exactly that constant.